The app crashes when a user closes it while a circle's list is still loading its next page of posts. The late network answer touches a screen that is already gone. Closing the app mid-load should be harmless. A regression test should show that it stays that way.

In the circle feed, scrolling to the end starts a load of the next page. When that load finishes, RecommendFragment.loadComplete clears isLoading and then calls getActivity().runOnUiThread to remove the footer. If the activity has been closed in the meantime, the fragment is detached. getActivity() is then probably null and the callback crashes. So in loadComplete I reset isLoading first, then return early when the fragment is no longer added. I prefer an isAdded() check to a null check on getActivity() because it matches the guards I'm adding in TodayListFragment and MoreFragment, where late rank answers hit the same kind of problem.

For the test, I'll have bob publish 11 posts, sign ann in, and open the circle. Once 10 rows are showing, I smooth-scroll to the end so the next page is requested. I idle for one second, because the next page is asked for two seconds after the scroll. Then I close the app and keep idling the main looper for a while, so any late callback runs. The test passes if nothing throws.